The CMS exhibition view holders still call formatTime and cmsClickAndTrack as free helpers that take the value or view as their first argument. Elsewhere, the ticket view holders already use receiver-style calls. These holders should read the same way, so the codebase stays consistent. The displayed text and the click tracking must not change.

Right now CmsExhibitionBigViewHolder builds tvTime by calling formatTime(begin, "yyyy.MM.dd~") and formatTime(end, "yyyy.MM.dd") and joining the two results. The "~" sits inside the first pattern, so there is no separator to preserve. It then calls cmsClickAndTrack(root, data, data.bean). The ticket holders already call the extension form, for example effectiveTimeBeginSec.toSafe().formatTime(...). I want the CMS holders to use that form too, so that formatTime and cmsClickAndTrack are probably left with a single form each.

I will rewrite both calls with the same arguments: toSafeLong().formatTime(pattern) and root.cmsClickAndTrack(data, data.bean). The patterns stay byte-for-byte identical. The sibling CMS holders need the same edit. In CmsCulturalViewHolder the receiver must stay tvContent and not become root. In the hall detail holder the indexOf + 1 position must be kept. I still need to check that the extension versions exist with matching signatures. A test should pin the exact tvTime string for a known begin/end pair, and check that a click still tracks with data.bean.